When the publisher builds a cruising navigation state, the state it sends carries a lock guard object instead of any real cruising information. Consumers cannot tell from a published state which travel mode the free-drive session is in or whether cruising is active, and two cruising states cannot be compared by content. The cruising state should carry the travel mode and the active flag as they were at publish time. Later changes on the publisher must not alter a state already sent, and states should compare by value.

Today the publisher holds a `Lock` in its `lock` field. `publishCruisingNavState` wraps it in a fresh `LockGuard` and stores that guard in two places: the builder's `pending` field and the second slot of the `Payload` placed in `index`. The published `NavigationState` therefore carries a synchronization object, not data. It says nothing about mode or activity, and equality on it probably reduces to identity. That is the core problem: the cruising slot holds the wrong kind of thing.

My plan is to turn the `lock` field into a plain mutable `CruisingState` holding `travelMode` and `active`, which the mode controller sets before it asks for a cruising state. At publish time I take an immutable `RouteProgress` copy of it, and that copy goes into both `pending` and the second argument of the guidance object. I could put the live `CruisingState` in directly, but then a later mode change would silently rewrite states that were already published. The copy is what keeps them stable. `Payload` gives way to `GuidanceInfo`, which compares all five fields with `Objects.equals`, so two cruising states with the same mode and activity come out equal. I keep the field name `lock` so existing writers still compile, although the name is now misleading.

`RouteProgress.equals` compares `travelMode` by reference. That is fine if `RateValue` instances are shared constants, but it needs a look. A null mode hashes without trouble. `createDefault` now yields a `StateBuilder`, so its other callers need checking. A test should publish a state, change the live mode and flag, and assert the published state is unchanged. It should also check that equal mode and activity give equal states, and that a difference in either gives unequal ones.